Calls to getAdapter throughout the plugin still cast their result to the requested interface, even though the target platform now types getAdapter generically. The casts are redundant and clutter the code, and they probably trigger compiler warnings. They should go, with behaviour unchanged.

In ActorNode, isSessionOpened, getActorRate and getProgress each call actor.getAdapter with an interface class literal and cast the result. Examples are IActorRate and IElementProgress. The same pattern shows up in StepNode, UseCaseNode, AutoECExplorerView, the adapter factory and several visitors and a wizard. Since getAdapter is probably declared as a generic method returning T for a Class<T> argument, each cast repeats what the compiler already infers. These are probably what the compiler flags as unnecessary casts. Dropping them is a purely syntactic cleanup. The null check in isSessionOpened and the returned values stay exactly as they are.

I'm fixing every call site across the plugin rather than only silencing the warning in settings. This leaves the code clean and keeps the compile-time typing. One caveat needs checking: every receiver must really use the generic signature. If one doesn't, removing its cast won't compile. Existing tests on session state and progress lookup should still pass as they are. No new test is needed beyond a clean compile.